Some local names in TabsActivity say the opposite of what they hold, and this makes the tab code hard to follow. The one shared layout-params object is used by the edit, scores, results, matches and import indicators, yet its name ties it to the matches indicator only. In selectTab, the animation loaded from the fade-out resource and used to fade the edit, scores and results indicators is named as a fade-in. I want these names to match their real purpose. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In the indicator setup, one LinearLayout.LayoutParams is built from ScoreDatabase.tabBarSize for the width and half of it for the height, with gravity BOTTOM. The same object is then given to all five indicator views: edit, scores, results, matches and import. It is called matchesParams, so anyone reading it would think it belongs to the matches indicator and might edit it for that reason, changing every indicator at once. The object is generic, so indicatorParams is the honest name. I considered giving each view its own params object, which would make the name matchesParams correct. That changes object identity and is more than a rename needs, so I keep the single shared instance and only rename it.

In selectTab, the branch for index 0 when the current tab is not 4 loads android.R.anim.fade_out, starts it on the edit, scores and results indicators, and then sets them INVISIBLE. The variable is called hdrFadeIn, which is simply wrong. I rename it to hdrFadeOut and keep the "hdr" prefix, since the rest of the method probably uses similar names and the aim is to fix the meaning, not restyle everything. The resource, the target views and the visibility calls stay the same. The comments already say "Fade tabs 2,3,4" and "Hide tabs 2,3,4", and the new name now agrees with them.

Both variables are method locals, so there are no callers elsewhere to update. I still need to check every use inside each method: all five setLayoutParams calls, and all three startAnimation calls in that branch. Any use I miss will fail to compile, so a stale reference cannot slip through unnoticed. I should also check the rest of selectTab for a matching fade-in local, to make sure the new name does not clash with one already in scope. The other files in this cleanup get the same treatment: renames only, such as fixing the misspelled onVisiblityChanged parameter in ScoringPanel and renaming danger to waitForAnimation in AnimationThenPoster. Nothing in them should change what the code does.

There is no new logic to test. A build plus a manual check of the tabs is enough. The indicators should still be the same size and sit at the bottom of the bar, the import indicator should still be GONE, and moving to tab 0 from any tab other than 4 should still fade out and hide the three indicators. If there is a UI test around tab switching, it should pass unchanged.